The activities carry small code-hygiene problems that make them harder to read and trip up linting. The main activity stores the seek bar position in a field whose name is misspelled, and the same misspelling is used for the listener parameter. Every view lookup still casts the result explicitly, even though the lookup already returns the right type on current Android APIs. The rating screen has its own problems: a local name starts with a capital letter, a boxed Boolean is used where a plain flag will do, and a variable holding a store URL is named as if it held a package name. Clean these up with no change in behaviour.

In MainActivity the field progresValue starts at 3. It is written from onProgressChanged, whose parameter has the same misspelled name, and it is read by the switch that picks the sound resource and the frequency label. The typo is harmless at runtime, but it is repeated in several places and hurts searching and reading. Each findViewById call, for the toolbar, buttonON, tvFrequency, the seek bar and the switch, is wrapped in a cast. That cast is redundant when findViewById is generic, and lint warns about it.

I'm renaming the field and the parameter together to progressValue. The assignment inside onProgressChanged already qualifies the field as MainActivity.this, so the parameter shadowing it stays unambiguous after the rename. I considered renaming only the field and leaving the parameter alone. I'm not doing that, because consistent spelling across both is the point. The default of 3 and every switch case stay as they are. The casts simply go away. This relies on the project compiling against an SDK where findViewById returns a generic type, which is probably true since the code already uses AppCompat. It's worth confirming the compileSdk setting, though.

The same cleanup fits StarActivity. The ActivityRate locals, including the ones inside the click listeners, become activityRate. The Boolean from getBoolean becomes a primitive boolean, which removes the unboxing before the if check. The string built from "market://details?id=" plus the package name becomes url, because it is a URI and not a package name. The Button casts go too. The preference key "rate1", the commit calls, and the fact that the flag is written before the store intent starts all stay unchanged.

Nothing about behaviour should shift, so the checks are modest. The app should compile without the casts. Moving the seek bar and then pressing the button should still select the matching raw resource and label, and the mixed branch should still override the seek bar. On the rating screen, a stored rate1 flag should still skip the layout, and both the rate and don't-show buttons should still set that flag.